The audio screen's code spells out varargs calls in a cluttered way. Format arguments for getString are wrapped by hand in Object arrays with explicit Integer.valueOf boxing. The task execute calls wrap a single String or AssetFileDescriptor in a one-element array. The result is long, hard-to-read lines, plus an import that exists only for that array wrapping. The goal is to clean these calls up so they read naturally. Shoutcast status text, metadata fetching, asset track info and remote track info must all behave exactly as they do now. The same tidy-up is being applied to the sibling audio activity.

In the Shoutcast listener, the status block is built by concatenating several getString calls. Each format argument is packed by hand into a new Object array, and each int field of result (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is boxed explicitly with Integer.valueOf. Where tasks are started, the code has three call forms. MetadataFetchTask.execute receives a new String array holding track.uri. The asset branch passes a new AssetFileDescriptor array holding the result of getAssets().openFd(filePath). RemoteTrackInfoTask.execute receives a String array holding track.uri. None of these is wrong. They are just the long-hand form of varargs calls, and the AssetFileDescriptor import exists only for that one array.

getString(int, Object...) and the execute methods are varargs, probably through AsyncTask's execute(Params...). That means I can pass the arguments directly. The compiler builds the same array and autoboxes the ints to Integer, so the values reaching the formatter and the tasks do not change. I am choosing plain varargs over the alternatives. Keeping the arrays and only dropping the Integer.valueOf calls would leave the main noise in place. Precomputing the strings into locals would be a larger restructuring than the goal calls for. The sibling activity gets the same treatment for its listening_to and metadata strings, so the two screens stay consistent.

One edge case needs care: passing a single String where the parameter is Object... is fine because a String is not an array, so no unwrapping happens. For execute, the task's generic parameter types decide what gets accepted. Passing track.uri or an AssetFileDescriptor directly still produces a one-element array of the right type, probably with an unchecked generic-array warning at most. The openFd call stays inside the try, so an IOException is still caught, printed, and clears pendingTask. After the change, nothing in the file should still refer to AssetFileDescriptor by name, so I can remove the import. I still need to check the file for any other use before deleting it.

The format strings keep their placeholders, and the argument order is unchanged. Current listeners still come before unique listeners in metadata_current_listeners. A test should pin down that the assembled trackInfoShoutcast text is identical for a given status and set of counts, covering both the online and offline branches. It should also confirm that each task receives exactly one parameter: the URI, or the descriptor for the asset path.